When anti-block protection is enabled, players without the break permission still get through by right-clicking item frames and paintings. They can rotate or swap frame contents even though breaking, placing and physical interactions are already blocked. Item frames and paintings should be protected the same way, unless the player holds the admin break permission.

With AntiBlock on, AntiBlockBreaker today cancels block breaks, block places and PHYSICAL interactions on certain block types through PlayerInteractEvent. Item frames and paintings are entities, not blocks. A right-click on one arrives as a PlayerInteractEntityEvent, which this listener never handles, so nothing cancels it. I could try to widen the existing PlayerInteractEvent handler, but that event never fires for these clicks. I'll add a separate @EventHandler for PlayerInteractEntityEvent instead. It cancels when AntiBlock is set and getRightClicked() is an ItemFrame or a Painting, so clicks on other entities such as mobs still go through.

The test should spawn an ItemFrame and a Painting and assert that a right-click is blocked for a normal player. After the ThugsWars.admin.break grant, a right-click on a frame should succeed. I'll probably need a rightClickEntity helper on the test host that fires the entity event and reports whether it was cancelled. I also need to check how the permission bypass reaches this new handler, since the other handlers decide that elsewhere.